The email-update screen still works against the generic names on ProfileEditViewModel: `state`, `event`, `updater` and `profileLoader`. The view model now exposes the email form through dedicated members instead. The tagged invoker needs to move along with it. Otherwise the submit path marks the wrong state as loading, and the UI and the update coroutine read different sources.

At present the TaggedInvoker branch for UpdateEmailFragment takes the ProfileEditViewModel and copies `state.value` through FlagHolder.copyState with `true`, `null` and `5`, which probably raises a loading flag. It then launches StateUpdateLambda3 on viewModelScope and MultiStepCoroutine on Dispatchers3.io. Other parts of the rename are landing together with this one. The fragment collects `emailStateView`, the snackbar host takes `stateView`, and MultiStepCoroutine reads `emailFlowSource.value.initialData.text` and calls `updatePersonalInfoUseCase` and `userUseCase`. If this branch keeps writing to `state`, the loading flag and the data the coroutine reads sit on different holders.

The fix is to write to `emailFlowSource`, the mutable source the coroutine now reads. The `copyState` arguments and the two launches stay as they are. I still need to check that `emailStateView` actually reflects `emailFlowSource`, so the flag reaches the UI. A test should check that invoking the submit path sets the loading flag on `emailFlowSource` before the update coroutine reads the initial email.